The results screen misbehaves in three ways. If the user leaves the screen before the material list arrives, the app can crash because the callback still reaches for the activity. Each time results are reloaded, the list items drift further apart. When the results request fails or returns an error, the loading indicator stays on screen forever, so the user is stuck. The screen should survive being left early, keep steady spacing across reloads, and always close the loading indicator once the request ends.

Right now the material callback in ResultsFragment calls getActivity().runOnUiThread unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. Separately, initRecyclerView runs again after every successful results response. Each run adds a new VerticalSpaceItemDecorator(10) to mRecyclerView. Decorations stack, so the gap between items grows with every reload. In resultsGetAll, the failure branches only log. CreateLoading is probably dismissed on the success path through the rebuild, so on failure the spinner is never closed.

For the crash, I return early when getActivity() is null before posting to the UI thread. There is nothing useful to show on a detached fragment. For the spacing, I could remove the old decorations each time or create the decorator once in onCreateView. The smallest fix that matches how initRecyclerView is already called is to add the decorator only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this RecyclerView first, which is worth a quick check. ShowExamsFragment has the same two patterns, so I apply the same guards there. I call CreateLoading.Dismiss() in both the unsuccessful-response branch and onFailure, and I update the doc comments to match.

A test should cover three things. A late material response after detach must not crash. Two successive successful results loads must leave exactly one item decoration. A failed or exceptional results call must dismiss the loading indicator.